The direct-order test for WeChat payment only covers a plain product bought with no spec chosen. The path where a shopper picks options in the spec dialog (for example a size and a sweetness level for milk tea) is never exercised. So nothing checks that the chosen options reach the order screen, that the displayed price reflects them, or that the stored order keeps the right product sum. I want the WeChat scenario to buy a product with a spec. It should then confirm the order screen shows the name, the chosen spec values and the quantity, and that the saved unpaid order carries the matching total.

Today the orderScreen helper builds a MyShopBean from an id, name, price and shop id. It opens the spec dialog the way the home list does, waits for the dialog with tvCommodityK_ok, and presses the plus button in num_control the requested number of times. It never touches any spec option. The WeChat test buys 海阳白玉西瓜 at 19.9, expects "19.9兵豆", and asserts that the newest order for user "123" has status "0". That leaves spec selection and its effect on price and stored sum untested.

I'll make the helper take a trailing varargs of spec values. That way existing callers keep compiling unchanged, and a spec-bearing case can just list the labels. For each value I find the view showing that text in the dialog's decor view with withText and click it. Then I idle the main looper through shadowOf(Looper.getMainLooper()), because the dialog probably updates its selection and price asynchronously on the main thread. The alternative is to look up spec views by id or position, but that would tie the test to the dialog's layout. Clicking by visible label mirrors what a user does. The label has to be unique in the dialog, and the spec data for the product has to contain exactly those labels. I still need to confirm what the fixtures hold for product "5" in shop "2".

The scenario becomes 招牌奶茶 with base price 12, amount 1, and spec 大杯 and 少糖. The order screen should show "15兵豆", so I expect the chosen spec to add to the base price. I'll assert that the screen's texts contain the name, "大杯,少糖" and "x 1". After the failed WeChat payment, the result must still show 支付失败 and 未安装微信客户端. The newest order should have status "0" and productsummoney "15", compared together as a list so a failure reports both values.

Renaming the test to weChatPaymentOfAProductWithSpecEndsUnpaid states the new coverage. The helper's doc comment should also mention that the dialog takes the spec. Two imports are needed: shadowOf and Looper.